The playlist service and its loader are hard to read because several names contradict what they mean. The loader's "finished" check really reports whether a load was cancelled, so conditions such as "report the result only if the loader is not finished" read backwards. A parameter called fileName is actually a preference key, the start-command intent is called cancelIntent though it may be any work instruction, and status variables carry a stray "2". I want names that match their meaning so the cancellation logic can be reviewed with confidence. Behaviour should stay exactly as it is.

The loader's isFinished() returns true exactly when mode equals LoadMode.CANCELLED. The name says "completed" while the body says "stopped early", and the class comment repeats the confusion by saying a load stops and isFinished() tells so. In the manager this makes two conditions read wrongly. In loadPlaylist, the age check runs only when the loader is not finished and its mode is not FAILED. In the handler, the result is reported only if the service is not cancelled, the loader is null or not finished, and the expander is null or not cancelled. A reader who believes the names would conclude that a completed load is never reported, which is the opposite of the real behaviour.

The cause is only naming, so the fix is to rename the method to isCancelled() and leave its body alone. That also lines up with the expander, which already offers isCancelled(); the guard in the handler then reads the same way for both objects. I could instead keep the method and invert it into a real "finished" test, but that would mean rewriting every call site and the meaning of FAILED would become unclear, since a failed load has ended without being cancelled. Keeping the exact same predicate under an honest name changes no behaviour, and that is what I want.

Because the method is package-private, every caller has to move in the same step. The loader's own class comment needs the new name, and the two call sites in the manager need updating. I still need to search the project for any other use of isFinished() on a PlaylistLoader, since a missed caller would stop the build. Java would not quietly pick up a different method here, so a missed caller would show up as a compile error.

While I am in the manager, I will fix the other misleading names. In saveStatus, the first argument is passed straight to putString as a preference key, and the preference file itself is named from getPackagePrefix(). Calling the argument fileName suggests it chooses a file, so I will rename it key and correct the javadoc @param to match. In onStartCommand, the intent may be any work instruction: only when its action equals ACTION_CANCEL do we set cancelled and call stopSelf(), and every intent is passed on to super.onStartCommand. Calling it cancelIntent is therefore wrong, so it becomes workIntent, again with the javadoc updated. The status2 locals in isLoading and isSaving become status. In isExpanding the local is used only once, so I will compare readStatus(context) directly.

None of this changes control flow. The null check on the intent stays, the ACTION_CANCEL comparison stays in the same null-safe order, the commit() call in saveStatus is untouched, and isLoading and isSaving still treat EXPANDING as both loading and saving. The FAILED check next to the cancellation test in loadPlaylist stays as it is, so a failed load still skips the age check.

Tests should pin down that the behaviour is unchanged. A loader whose mode is CANCELLED must report isCancelled() as true, and one in any other mode must report false. A cancel intent sent while a load is running must still suppress the result broadcast. A normal load must still report its playlist or its null result. isLoading, isSaving and isExpanding must return the same values for each stored status, including EXPANDING.